The application class still reaches its dependencies through the project's own `injection.Koin` / `KoinContext` wrapper. It resolves its scope with `KoinContext.scope(this)` and reads the root scope through `Koin.getKoinKotlin(this).scopeRegistry().rootScope()`. Other parts of the app are moving onto the standard Koin Android API for scopes and lookups. The application class should do the same, so that it no longer depends on the old wrapper. Its startup behaviour must stay as it is: the same settings, service config, analytics settings, clock cache and optional lifecycle callbacks.

In `CyviZo`, three lazy properties each resolve a value through `KoinContext.scope(this).get(...)`: `lifecycleHandler` as `SettingsStore`, `appServices` as `ServiceConfig` and `appConfig` as `AnalyticsSettings`. In `onCreate`, `Clock.setClock` gets its `ClockCache` the same way. Later, `onCreate` reaches the root scope with `Koin.getKoinKotlin(this).scopeRegistry().rootScope()` and calls `getOrNull` for an `Application.ActivityLifecycleCallbacks`. Callbacks are registered only if that call returns an instance. The factories in `app.di` and `app.di2` are switching to `org.koin.core.scope.Scope` and `ParametersHolder`, and `StartupView` to `getKoinScope()`. So this class is left holding on to the old `injection` package.

I'll import `getKoinScope` and `getKoin` from `org.koin.android.ext.android` and swap each lookup one for one. I'm keeping the explicit `get(Type::class, null, null)` form instead of switching to reified `get<T>()` or `by inject()`, so every call stays the same apart from how the scope is obtained. In real Koin, `scopeRegistry` and `rootScope` are properties, not functions, so the chain on `getKoin()` loses its parentheses. That part has to stay a `getOrNull` on the root scope, because a missing binding must still mean no callbacks are registered, not a crash. The lazy properties stay `SYNCHRONIZED`, and they still depend on Koin being started in `onCreate` before first use. That ordering doesn't change.

It still needs checking that `getKoinScope()` on an `Application` gives the same scope that `KoinContext.scope(this)` returned. A test should start the application with the DI setup and confirm each of the four types resolves. It should also cover both paths for `ActivityLifecycleCallbacks`: registered when bound, skipped without error when not.